The HTTP-facing code generator carries several small readability problems that make it harder to maintain. One private helper has a misspelled name, and the generate method's parameter has an unclear name. The DTO generation path reads a DTO name it never uses and then suppresses the warning about it. The result joining wraps its arguments in an explicit array where the varargs call could take them directly. I want these cleaned up, and matched in the sibling generator classes, with no change in what any of them produce or return.

In CodeGeneratorForHttp, generate(String ptable) loads a table, generates entity, repository, service, DTO and controller code, and joins the five results with CRLF through StringUtils.joinWith. It passes them inside an explicit new Object[] {...}. The service step calls a private helper named genertateSericeImpl, which is misspelled and hard to search for. generateDTO reads dtoConfiguration.getName() into dtoClass and marks it @SuppressWarnings("unused"). It then copies getTable() into a ptable local only so it can pass that to load. None of this is wrong at runtime. It is noise, and in one case a misleading name.

I'll rename the parameter to tableName, since the callers pass a table name, and rename the helper to generateServiceImpl. That name probably doesn't clash with anything, because the field that guards the impl is the boolean generateServiceImpl and Java keeps fields and methods in separate namespaces. The method is private, so only the call inside the service generation needs updating. For the join, joinWith is varargs, so listing the five strings directly compiles to the same call and yields the same string. In generateDTO I'll drop the unused name read and the suppression, and pass dtoConfiguration.getTable() straight into load. Dropping the getName() call is only safe if that getter has no side effects. It probably is a plain accessor, but that still needs a look.

CodeGenerator has the same misspelled helper, the same ptable parameter and the same dead getName() call, so it gets the same treatment to keep the two in step. This work is behaviour-neutral, so a test should check that generate still returns the "表 … 不存在" message for a missing table. It should also check that a successful run still joins exactly the five results with CRLF in the same order, and that generateDTO still returns quietly when the table is absent.